Every queued task reports a fixed number identifying what kind of step it is, but the method is called `getProgress`. That suggests it tracks how far a task has got. Code that dispatches on task kind, and `createItem`'s parameter, should read as a type code instead. Behaviour must stay identical.

Every `AbstractTask` subclass returns a hard-wired constant from `getProgress`: 1 for `TableCache`, 2 for `WrappedTextItem`, 3 for `ImageEntry`, 5 for `ClipModule`, 7 for `ImagePair`, 8 for `LookupCache` and 9 for `WrappedTextCache`. Nothing ever changes these values, so they are type tags. In `TaskQueue`, `createItem` takes `int progress` and switches on it. Adding a task sets `hasVideo` when the code is 5, and `findVideoStep` casts to `ClipModule` on the same check. `ModuleDrawer` branches on 5, 7 and 8 and switches over the codes too. I'll rename the abstract method to `getType`, along with `createItem`'s parameter and its javadoc. I'm deliberately not also introducing named constants or `instanceof` checks, so that this stays a pure rename with unchanged semantics.

Because the method is abstract, every subclass must follow, and any caller I miss will fail to compile. That is a useful safety net. Probably other callers outside these classes still need a look. Codes 4 and 6, and any value other than 1, 2, 3, 5, 7, 8 or 9, must still yield null. A test should check that `createItem(n).getType()` equals n for each supported code, that it returns null for 4 and 6, and that adding a `ClipModule` still sets `hasVideo`.